The group and chat tests each ask a test-host helper which fragment is on screen, and GroupsHost and ChatHost each have their own version of this. The tests should read the visible fragment straight from the home activity, so every test relies on the same answer the app itself uses.

In this group-info test, GroupsHost.shown(home) answers three questions. It is used to wait until GroupInfoFragment is up, to get the members RecyclerView from that fragment's view, and to wait until ProfileMainFragment is showing bob's username. The helper duplicates what HomeActivity already exposes through getCurrentFragment(), and ChatHost has a parallel shown. If the two helpers drift, tests across the suite could disagree about which screen is open. Asking the activity directly removes that layer, and the test checks what the app itself considers current. I am not keeping the helper as a thin wrapper, because that would leave two names for one thing.

The await timeouts, the three-member wait and the row-click loop all stay as they are. Only the source of the current fragment changes. Sibling tests need the same swap: CreateGroupTest, GroupNameRuleTest, GroupMessagesTest, TypingTest and EmojiTest. The GroupsHost.db calls in those tests move to ChatHost.off. The test should still pin down that tapping bob's avatar ends on his profile.